The Launches section of the suite still shows only its title as placeholder text. Users need a real new-launch feed there: a push alert switch with its status, a live list of new launches, and a way to open a launch's token page.

Right now SectionContent routes COMBINE to CombineScreen and TOOLS to ToolTrailerScreen. Every other section, LAUNCHES included, falls through to the else branch, which just prints section.title in monospace. The new launches screen exists in its own package. It handles the push toggle, the feed polling tied to lifecycle start and stop, and the token detail page. What is missing is the wiring here, so the fix is one more when branch that calls LaunchesScreen().

I am adding an explicit branch rather than changing the else fallback, because the other unfinished sections should keep their placeholder. LaunchesScreen takes default viewModel() arguments, so the call needs no parameters. Polling starts on ON_START and stops on ON_STOP, so it should stop when the user leaves the section. That still needs checking, and so does whether the BackHandler inside the screen conflicts with any back handling at the suite level. A test should check that choosing LAUNCHES renders the feed and not the title placeholder, and that the other sections are unchanged.